The mutual-help message list opens documents and meeting papers through the `DocEditorActivity` and `SurveysSubmitActivity` launch helpers. Those helpers are being reworked into a single, consistent set of options, so the old per-caller flags stop working. `MutualHelpAdapter` needs to follow the reworked helpers while keeping what users see.

- Document and plan notifications should still open read-only.
- Comment-type notifications should still land on the comments.
- Plan notifications should still open as plans.
- Meeting-paper notifications should still open the submit screen.

If the adapter is not updated, these taps break or behave differently from the message activity, which is updated alongside it.

Today the adapter's click handling calls `DocEditorActivity.startActivity` with named flags: `operate = false` for read-only, `showComment = true` when the message type is 0, and `isPlan = true` in the plan-module branch. Types 1 and the fallback branch pass only `operate = false`, and type 2 goes elsewhere without touching the editor. The message activity reaches the same screen through different names (`isEdit`, `docDraft`, `isReport`), so the launcher's options have clearly drifted between callers. The shared launcher is moving to one vocabulary: `editEnable`, `docType`, `scrollToComment` and `titleReadOnly`, as the other callers now use. Any old named argument here will no longer compile.

I'm mapping each flag one-to-one rather than switching to positional arguments. Some callers already pass the id and type positionally, but named arguments keep each branch readable and avoid depending on parameter order in a signature that just changed. The mapping is:
- `operate = false` becomes `editEnable = false`.
- `showComment = true` becomes `scrollToComment = true`.
- The boolean `isPlan = true` becomes `docType = DocTypeEnum.TYPE_PLAN.typeId`.

That last one follows how `DocPlanMineFragment` and `SearchPlanFragment` already identify plans. It means importing `DocTypeEnum` here, as the message activity does. I'll leave the type 2 branches alone. I'll keep the fallback branches matching type 1, because the message activity documents that rule.

The meeting-paper branch passes `isPaper = true` to `SurveysSubmitActivity.startActivity`. `PaperOpenClickListener` now calls that launcher with a context, an id and an editable flag, so the paper/non-paper distinction probably no longer lives in the launch call. I'll drop the argument and pass only the context and id. I still need to check two things:
- whatever default the launcher now applies for editability is right for opening a paper from a notification;
- the screen no longer relies on an extra that used to carry the paper flag.

Other callers of both launchers across the project also need a sweep. Any still using the old names will fail to build, which at least makes them easy to find.

A test, or a careful manual pass, should pin the extras each branch produces:
- For DOC types 0, 1 and anything else, the editor opens non-editable.
- Only type 0 asks to scroll to comments.
- The plan-module branches carry the plan type id.
- Type 2 still goes to its list screen without a relation id.
- The meeting-paper message opens the submit screen for the right id.